In 学习, tapping the 校园模考 row should bring up the campus-exam page and list the current exams. Instead, switching into that tab after the view pager has been set up before leaves the shown fragment broken: it is not resumed and its list is empty or stale. Users can't see the spring campus exam or reach that section's 免费专区 courses, which should open as usual.

When Study3Fragment2 rebuilds its tabs, it fills mFragmentList (adding schoolFragment for the campus entry). It then makes a new SlbBaseFragmentViewPagerAdapterlan2, calls clear on it, and sets it on viewpager. The old adapter is still attached at that moment. When setAdapter swaps it out, the old adapter tears down its pages, and those are the same fragment instances the new adapter now holds. So the new adapter's pages end up detached, and SchoolFragment never reaches a resumed state. My fix is to call viewpager.setAdapter(null) first, so the old adapter lets go of its pages before the new one takes them. I prefer this to making fresh fragment instances, since schoolFragment is probably held and reused on purpose, and to reworking clear, whose exact work on the pager still needs a look.

The test should log in, go to 学习, and tap the 校园模考 row (ll1). It then checks that the pager's current item is a resumed SchoolFragment. rlv_recommend should contain 2026年春季校园四级模考 but not the past 2025年秋季 one, which belongs under 往期模考. Tapping tvB1 should start a page that shows 四级词汇精讲.